Our database-layer classes log every SQL failure with Log.createEntry and a bare literal, 3024, as the catalog number. That literal is copied into dozens of catch blocks across UserInfoAPI, GroupInfoAPI, UserGroupInfoAPI, FifoPH and others, with nothing to say what it means. It is easy to mistype, hard to search for, and hard to change consistently. The catalog identifier for database-access errors should come from one named, shared place that every call site uses. The logged messages, the exceptions rethrown and the disconnect handling must all behave exactly as they do now.

Each public method in UserInfoAPI follows the same pattern. It connects through UserInfoPH or UserGroupInfoPH, does its work, logs any SQLException with Log.createEntry(message, 3024, x), and in some paths rethrows. A finally block then disconnects and logs disconnect failures with the same 3024. The add-user paths rethrow, and so does the first delete. The second delete, the two user lookups and the verify-in-DB check only log, and the lookups and the verify check return their result from the finally block. All of these paths pass the same literal.

The problem is not broken behaviour. It is that the number 3024 carries meaning nobody can see at the call site. The same literal appears in GroupInfoAPI, UserGroupInfoAPI and FifoPH, and probably in further classes. A reader cannot tell from the code that 3024 means "database access error". A mistyped digit in any one catch block would quietly file an entry under the wrong catalog number.

I'll refer to a named constant, LogEntryCatalogNumbers.DATABASE_ACCESS_ERR_0, in the com.ibm.sdwb.bps.util package next to Log, and import it in each caller. I considered a private static final in each class, but that just moves the duplication around. I also considered an overload on Log that assumes the database code, but that hides the catalog choice and would not fit FifoPH, which logs deserialization failures through the same number. A shared constants holder keeps the existing Log.createEntry signature unchanged. It also leaves room for other catalog numbers to be named the same way later. The "_0" suffix suggests there may be related variants, but I will not add any beyond what the callers need.

The constant has to keep the value 3024 and the type that Log.createEntry already takes for that argument. Otherwise the logged catalog numbers would shift and anything keyed on them downstream would break. I need to check the createEntry signature and make the constant match it exactly, whether that is int or something else. I also want the constant to be a compile-time constant, so it behaves like the literal. The message strings stay as they are, including the UserInfoAPI verify message that says "In GroupInfoAPI". That wording is odd but not in scope here. The rethrow and swallow behaviour in each catch also stays unchanged.

Beyond this class, I have to update every 3024 call site in the same pass: GroupInfoAPI, UserGroupInfoAPI, FifoPH, and whatever else a project-wide search turns up. I also need to create the constants class itself. Leaving a mix of literals and the constant would defeat the purpose. After the edit, a search for the bare 3024 in Log.createEntry calls should come back empty.

For testing, the key assertion is that LogEntryCatalogNumbers.DATABASE_ACCESS_ERR_0 equals 3024. Beyond that, a forced SQLException in an add path should still produce a log entry with that catalog number and still rethrow. A forced failure in getUsers or the verify check should still log and return the default result. Disconnect failures should still be logged with the same number without masking the primary exception.